The balance top-up tests are unreliable. The over-the-limit test is meant to cover a user who has already topped up $120 against a $150 limit, but it signs in with an account set up for a different scenario, so it is not testing what it says. The successful-payment test checks right away that the payment status request was sent, even though that request may not have gone out yet. It then picks up the payment-complete dialog by asking for whichever dialog was shown most recently. Both tests should reliably check the intended behaviour whatever the timing or other dialogs.

In `topUpOverTheLimitIsRefusedBeforePaymentMethods` the comment says the user has $120 topped up and a $150 limit, so the preselected $50 package should be refused before payment methods are offered. The test calls `balanceTab("token-mia")`. Judging by the comment, the token that matches that state is probably "token-dora", and I want to confirm this against the fake server's fixtures before changing it. The test needs to sign in as that account or it is asserting the wrong scenario.

The success-path test waits for "$115.00" in `tvBalance` and then runs a plain `assertTrue` that the server has logged a "payments/status " request containing "PAY-". The balance refresh and the status call are probably separate asynchronous steps, so the balance can update before the status request is logged. I will turn the check into `waitUntil` with the same condition. That keeps the assertion and drops the ordering assumption.

The dialog lookup is weaker still. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last anywhere, so an earlier or unrelated dialog can satisfy the wait and the test clicks `btnAllAdvisors` on the wrong one. I will keep the balance fragment that setup already resolves, stored in a field `balanceTab` next to `tab`. Then I will wait until its child fragment manager has a fragment tagged "PaymentCompleteDialog". Before relying on this I still need to check that the dialog is shown with exactly that tag on that manager; if it is shown from the activity instead, the lookup never finds it. The test casts the fragment to `DialogFragment` and clicks `btnAllAdvisors` through `requireDialog()`. Navigation to `fragment_home` is then asserted as before, which pins down that the correct dialog's button drives the navigation.